ProtobufMessage is built on a local GeneratedMessage2 base with its own entry points instead of the protobuf lite runtime. This means it cannot be handled like a normal lite message. It should extend the standard lite base class and follow that runtime's contract, so that it behaves like the other messages in the package.

Right now ProtobufMessage extends GeneratedMessage2. It registers its default instance through that class and overrides dynamicMethod(int), where the int selects a case. Case 1 returns the initialized byte, case 3 builds a MessageInfoData directly, and case 4 returns a fresh instance. The lite runtime instead calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum and two extra Object arguments, and it expects message info to come from newMessageInfo. I'm moving the other message classes in this package to GeneratedMessageLite in the same way, so this one needs to match them.

I don't want to rewrite the switch around the enum constants. Instead I'll compute methodToInvoke as the enum's ordinal plus one. That keeps the existing numbered cases unchanged, but it only works if the runtime's enum order really maps ordinal 0 to case 1. That needs a check, as does whether the cases past 5 still line up. The two Object arguments go unused. A test should confirm that the default instance is registered, that the instance reports itself as initialized, and that new-instance requests produce a ProtobufMessage.